Polyhedron has small bits of redundant code. Some methods put a result in a temporary variable just to return it on the next line, and some calls are wrapped in extra parentheses. These make the code harder to read. Clean them up without changing any behaviour, matching the tidy-up being done in the related geometry classes.

There are three spots in Polyhedron. First, the method that remaps vertex indices builds an Object array named result holding vertices and indices, then returns it. Second, the center-finding method stores get_nearist_index_of_vertex_sub(center) in center_index and returns that. Third, the clone loops write (vertices.get(i)).copy() and (edges.get(i)).copy(), while the faces loop right below already uses the plainer faces.get(i).copy(). In each case I return the expression directly or drop the parentheses. Method calls bind left to right, so vertices.get(i).copy() means the same thing, and returning new Object[]{ vertices, indices } gives the caller the same array contents. Polyhedron2D gets the same kind of cleanup, so the two classes stay consistent.

I am not renaming the odd get_nearist_index_of_vertex_sub. It is unclear who else depends on that name, and renaming it would go beyond a no-behaviour cleanup. Nothing else needs to change. A test should check that the index-remapping method still returns the same two-element array, that the center index is unchanged, and that a clone still copies vertices, edges and faces and renews their networks as before.